When an unpacked template keeps its config.json inside a sub-directory, the template is treated as invalid if that sub-directory is not the first one listed. Any sub-directory holding config.json should be found, so these templates load correctly.

The check first looks for config.json directly in dir. If it is not there, it walks dir.listFiles() and stops at the first child that is a directory. If that directory has config.json, it sets localPath to the canonical path and returns true. If not, it returns false at once, so no later directory is looked at. The order of listFiles() is not guaranteed. A stray folder, such as a macOS resource folder or an assets folder packed next to the real template folder, can come first and cause a false negative. The old comment even admits that later directories are not checked.

My fix is to skip a directory without config.json and keep looping. The first one that has it still wins and sets localPath. Plain files are still ignored. If no child matches, the method goes on to whatever follows the loop, which is probably a false result, and I should check that. A test should cover a dir whose first listed sub-directory lacks config.json while a later one has it. It should also cover the case where no sub-directory has it.